When a "view all" product card is recycled, the price line can come out wrong. This happens when the card first showed a product on special and is then bound to a product without one. It can keep the strike-through, the smaller text size, or the sale styling. A card that has been reused should show a full-price product's price exactly as a freshly created card does. The same problem probably affects wishlist rows.

The binding in ViewMoreAdapter styles subtitleText when an item has a special. The special case probably sets a strike-through paint flag and changes the text size. It probably does this only in that branch, and the non-special branch never resets those attributes. RecyclerView reuses holders, so a holder first bound to a product on special keeps that styling when it is rebound to one at full price. The fix belongs in onBindViewHolder: every branch should assign text, size and paint flags explicitly. Clearing the flags only when the text changes would miss cases. The branch to cover is a DetailItem whose special is null with an empty formatted special. That branch still needs checking against the adapter's actual condition. WishlistAdapter's newPrice probably has the same problem, so I'll apply the same reset there.

The test should build the adapter inside a launched CategoryActivity with two items, one on special and one at full price. It binds one holder to both items in turn and a second holder to the full-price item only. It then compares the text, textSize and paintFlags of subtitleText between the two holders. Comparing against a fresh holder avoids hardcoding layout defaults.